The OTP verification view model raises compiler and lint warnings. It has two local LoginView values, in otpVerification and reSendOtp, that are built and then never used, and it has a stray semicolon after a return. Clean these up without changing behaviour, as part of a wider pass that removes similar dead locals elsewhere in the app.

In OtpVerificationViewModel, otpVerification builds a LoginView with networkProgress and stopOtp set before it launches the coroutine. Inside the network-connection check, reSendOtp builds another with autoLogInProgress, stopOtp and error. Neither value is read afterwards, so they are dead allocations that only trigger "unused variable" warnings. The view updates are probably built again inside the result branches, but I'll check that nothing relies on these outer locals. The OnCompleteListener also ends its early return with a semicolon, which Kotlin doesn't need.

I'm deleting the unused locals rather than wiring them into an emit, because wiring them in would change UI state. Keeping behaviour identical matters here: resend without a connection still does nothing at all. The same kind of cleanup goes into the other activities, fragments and view models. No new test is needed. The existing OTP verify and resend flows should still post the same view states.